The invoice totals block writes a change amount (dVuelto) that disagrees with its own total. dVuelto is worked out from dVTot when each payment is added, but serializing later recomputes dVTot from items, carriage, insurance and discount and leaves dVuelto stale. For example, 100 in items, a 10 discount and a 100 payment should show change of 10.00. The written change should always match the written total.

Right now addPago appends the payment, adds its installment to dTotRec and recomputes dVuelto against whatever dVTot holds at that moment, per its Javadoc using dTotRec, dVTot and dTotDesc. Later, getElement overwrites dVTot with the rounded sum of dVTotItems, dTotAcar and dTotSeg minus dTotDesc, but never touches dVuelto. So if dVTot was unset or set by hand when payments were added, the XML carries a total and a change that do not agree. The class comment already warns that getElement overwrites dVTot. After this it must also say dVuelto, and the addPago Javadoc must stop saying dVuelto is never recomputed.

I will recompute dVuelto in getElement, right after dVTot, as dTotRec minus the new dVTot rounded to two decimals. That way the serialized pair is consistent whatever order the setters and payments came in. I could instead make addPago compute dVTot first, but totals can still change after the last payment, so serialization is the one reliable point. A test should build 100 in items and a 10 discount, add a 100 cash payment, serialize, and expect dVuelto "10.00".